When a player closes the sell menu, any items still in its item slots are handed back to their inventory. If the inventory is full, whatever does not fit is silently lost. Those items should be dropped at the player's feet so nothing disappears.

The close handler in Sell goes through each slot in ITEMS. It calls player.inventory.addItem(item) and then clears the slot. The comment even says addItem's leftover result is not used. addItem returns a map of the stacks it could not place, so with a full inventory those stacks are discarded and the slot is still nulled, which means the items vanish. The simplest fix is to take the values of that returned map and drop each one with player.world.dropItem at player.location. I'll update the comment to match. Checking for free space before clearing the slot would add logic that addItem's result already gives me.

For the test, I'm extending the existing "submitting nothing sellable" case in CoreTest. It already leaves an item in slot 12. I'll grab that stack and fill the player's inventory with 36 stacks of stone, then fire an InventoryCloseEvent. Then I'll assert that exactly one dropped item exists in the world and that its stack is the same instance as the one left in the slot.